MenuLinearLayout still works out its automatic width from the old activity fields: topMenu and its menuScrollView, menuMode, the top menu's expanded flag, and AppSettings.flagAt. Elsewhere in the app these have been renamed or replaced, so the layout no longer matches the rest of the code. It should read the current menu controller, mode and screen-width state and keep sizing the menu panel exactly as before.

Today, when the layout params width is negative, the width is picked in this order. If topMenu or its menuScrollView is null, it is the collapsed 45dp. If the scroll view is visible, it is AppSettings.flagAt minus 42dp. If activity.menuExpanded is set, it is 294dp. If menuMode is 0 or -1, it is 294dp when topMenu.expanded and 45dp otherwise. The activity now exposes topMenuController, with menuGroup standing in for the scroll view, and currentMode, and other classes such as ScrollButtons already read topMenuController and AppSettings.screenWidth. So I'm repointing each reference: menuGroup for the null and visibility checks, currentMode for the mode test, wideLayout for the expanded flag, and screenWidth in place of flagAt.

I'm keeping the branch order and the dp constants as they are. The null guard stays first, because the controller or its group may not exist yet early in layout. The comment that names flagAt needs to name screenWidth instead. Whether wideLayout truly means the same thing as the old expanded flag still needs a look in the controller. A test should check the 45dp fallback when the controller is null, and screenWidth minus 42dp when menuGroup is visible.